Toast calls across the app pass a bare 0 or 1 as the duration argument to Toast.makeText. They work, but a reader has to know that 0 means short and 1 means long, and lint flags them. In TraceActivity this covers the map-init failure message, the battery-whitelist results, the "background running" reminder and the invalid-footprint notice. Every such call should use the named duration constants so the intent is obvious and the warnings go away. How long each toast stays on screen must not change.

In TraceActivity, Toast.makeText gets the literal 0 for the map-initialization failure, the two battery-optimization whitelist callbacks, and the "足迹无效（无数据）" notice after deleting an empty trace. It gets 1 for the reminder in handleBatteryResult about keeping the app running in the background. The Android API takes these as its short and long duration values, so the code behaves correctly today. The problem is readability and tooling. A raw int says nothing to a reader and trips the annotation-based lint check on the duration parameter.

The fix is a direct swap: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, keeping each call's current duration. I could refactor these into a shared showToast helper, since several other activities already keep a cached toast and cancel it. That would change behaviour, though. A cancelled-and-replaced toast is not the same as one that queues, and the goal here is only a neutral cleanup. So every call site stays where it is and only the argument changes. The long reminder must stay long, because it is shown just before the vendor auto-start settings open and needs time to be read.

The same literals appear throughout the project, so the sweep also covers ActivityWeb, WechatQrActivity, the About and CustomerCenter activities, the invoice and purchase history screens, TimaUriKit, TimaUtils, Small, SpecKit, MainHelper's overlay-permission prompts and EmptyQyNotifyActivity. WXEntryActivity calls a project-local Toast class, com.quarero.carnet.m.main.kit.Toast. I still need to check that passing Toast.LENGTH_SHORT there resolves to a compatible constant. No unit test is really needed. The check is that the build and lint pass and that a search finds no remaining makeText call with a numeric duration.